When another app shares a file with ours, the shared stream is taken as a plain path straight from its URI. Shares from apps that hand over content URIs do not point at a real file, so they open nothing or fail. Sharing from any provider should open the actual file.

For ACTION_SEND, both in the first-launch handling and on a new intent, the code reads EXTRA_STREAM, checks `isInAppDataDir(uri.getPath())`, assigns `filePath = uri.getPath()` and dispatches. That is only right for file URIs. For a content URI, `getPath()` returns the provider's internal path segment, not a file on disk. The in-app-data check then runs against a string that means nothing. I will hand the URI to `FileUtils.getFilePathByUriSync`, which resolves it to a usable path and returns the result through a callback. That callback goes to `setSharePathAndDispatch` on the first launch and `setSharePathFromNewIntent` on a new intent, so each entry point keeps its own follow-up.

Those helpers need to exist and need a look. The rule that a path under the app's own data directory is dropped without dispatching or finishing must apply to the resolved path inside them, or the comment stops being true. They also have to cope with a resolution that yields null or an empty path. A null URI still does nothing. Tests should cover a content URI resolving to an external file and dispatching, a resolved path inside the app data directory being ignored, and the same two cases arriving through a new intent.